The commission detail list screen doesn't build against the project's current dependencies. It still uses the old support-library RecyclerView and the older SmartRefreshLayout package. Its calls into the refresh layout, the status view and the host activity go through short, unclear method names that the current libraries don't have. Please move this fragment onto AndroidX and the current SmartRefreshLayout API, as the other list screens are being moved. Pull-to-refresh, load-more, empty/content states and error paging must keep working exactly as they do now.

Today this fragment imports LinearLayoutManager from android.support.v7.widget and the refresh-layout type h from com.scwang.smartrefresh.layout.a. Four of the calls into smartLayout are an overloaded a(...): it sets the header, the footer, the refresh listener (an anonymous com.scwang.smartrefresh.layout.d.d with method a) and the load-more listener (d.b with method b). Refresh is started with Sn(), refresh and load-more are finished with Sk() and Sl(), and load-more is toggled with bT(Boolean). multipleStatusView uses vI() and vO() for empty and content, and the activity comes from eP(). None of these names is readable. Once the project uses AndroidX and the newer com.scwang.smart.refresh.layout package, none of them resolves.

From how each call is used, the readable API maps cleanly. a(RefreshHeaderView) becomes setRefreshHeader and a(RefreshFooterView) becomes setRefreshFooter. The two listener registrations become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Sn becomes autoRefresh, Sk becomes finishRefresh, Sl becomes finishLoadMore and bT becomes setEnableLoadMore. vI and vO become showEmpty and showContent, and eP() becomes activity. I should confirm that showEmpty and showContent really exist on the status view class the layout uses.

For the RefreshLayout type I import it under the alias h instead of renaming every parameter. The other migrated screens use the same alias, so doing the same here keeps the diff small and the files consistent. The listener interfaces I write fully qualified inline, as the existing code already does. I could alias them to b and d like the other files, but that gains nothing here. Writing the full interface names at the call sites makes the code easier to read.

Behaviour must stay identical, so the paging logic stays as it is. onRefresh sets isRefresh to true and resets page to 1 before calling loadData. onLoadMore sets isRefresh to false and advances the page before the request. showRefreshData picks empty or content, enables load-more only when listBean.size >= pageSize, replaces the data and finishes the refresh. showMoreData disables load-more when the batch is smaller than pageSize, appends the data and finishes load-more, and only does this while the activity isn't finishing. showError toasts the message. If a refresh failed it only finishes the refresh. If a load-more failed it decrements page, so the failed page is asked for again, and finishes load-more. activity!! keeps the same non-null assertion that eP()!! had, so a detached fragment still fails the same way. I'm not changing that in a rename pass.

Beyond this file, the same migration runs through MyInvitationFriendsListFragment, InvitationDetailActivity and StockListActivity, and in places through Glide. The build files need the AndroidX RecyclerView and the current SmartRefreshLayout artifacts. Any layout XML that names the old SmartRefreshLayout class, probably including fragment_commonission_detailed, still needs a look. RefreshHeaderView and RefreshFooterView must implement the new header and footer interfaces, or setRefreshHeader and setRefreshFooter won't accept them.

A test should pin down that a full first page leaves load-more enabled and a short one disables it. An empty result should show the empty state. A failed load-more should roll page back by one, so the retry asks for the same page. A failed refresh should finish the refresh without touching page. Compiling the fragment is the first check, since any leftover unclear method name fails there.